The download listener callbacks in PetPatchJobService use meaningless parameter names like i, i2, l and l2. That makes it hard to tell what each value means when reading or extending the handler. The callbacks should have descriptive parameter names, matching the cleanup done on other SDK callbacks across the project.

Inside PetPatchJobService, the anonymous PetResDownloadManager.DownloadListener overrides onError, progress and onSuccess with placeholder parameter names. onError logs and calls sendError, progress is empty, and onSuccess logs completion. Nothing tells a reader that the first int is a position or that the two longs in progress are a total length and a current offset. The names I choose should probably match whatever the DownloadListener interface itself declares, and I need to check that before settling on position, currentTaskIndex, totalTaskCount, totalLength, currentOffset and scriptId. The long in onSuccess is the least obvious, so I should confirm it really is a script id.

This is a rename only, with no behaviour change. The onError body never reads the int, progress reads nothing, and onSuccess reads neither parameter in the part I'm touching. So no logic needs adjusting and only the signatures change. The same cleanup is being applied to other callbacks, such as IMSdkManager, ShareService, MobShare and MobLogin, so the naming stays consistent. A compile check is sufficient here, because there is no behaviour for a test to pin down.